On the TestAddSticker screen, holding one of the move buttons works while an image sticker is selected, but crashes when a text sticker is selected. The move timer's text branch looks for the current sticker as a text-box sticker, and after reading the sizes it just throws. Pressing and holding a move button with text selected should resize and reposition the text the same way the image path does. The text should be laid out in the screen's 512-unit coordinate space, matching where and how large it appears when first added. The screen's text sticker type is now the plain text sticker, and the timer has to follow that.

In the timer's onTick work, the image branch already does the full job. It turns the view's measured width and height into pixels per unit by dividing by 512. It scales the DrawableSticker, then sets X while keeping translate-Y at matrix index 5, then sets Y while keeping translate-X at index 2, then marks the sticker as current and focused. The text branch checks `instanceof TextBoxSticker` and logs the values. It reads `widthPixels`, calls `getMeasuredHeight()` and discards the result, computes `halfTextSize`, casts the current sticker, and then throws null. So every tick with text selected ends in an exception.

The screen and its listeners now create `stickers.TextSticker`, not a text-box sticker, so the check and the import have to switch to `TextSticker`. Otherwise the branch never matches. I also need the measured height, not just the call. For the text I follow what the comment says `TestAddSticker.addTextSticker` does: scaleX is `widthPixels / 512` and scaleY is `measuredHeight / 512`. The max text size becomes the average of the two scales times `halfTextSize`, truncated to an int. Then `resizeText()` runs, and the position is set in the same two steps as the image path, X from `textX * scaleX` and Y from `textY * scaleY`. Scaling the matrix the way the image branch does would also grow the glyphs, but it would leave the text's layout stale. Driving the font size keeps the text crisp and matches how the text was first created. The StickerView API has also moved on. `setStickerScale` becomes `scaleSticker`, and `setHandlingSticker` becomes a direct write to `currentSticker`, so the image branch changes with it.

There are some edge cases. The text branch uses display `widthPixels`, while the image branch uses the view's measured width. I keep that difference because it matches the add path, but it probably deserves a look. If the view has not been measured yet, measuredHeight is 0 and scaleY collapses. I do not focus or invalidate in the text branch. That is probably fine if the view redraws elsewhere, but I should check it. `Objects.requireNonNull` still guards a missing current sticker.

For a test, with a Robolectric activity, I add the text sticker, select it, and hold a move button for a few hundred milliseconds of looper time. Nothing should throw. The sticker's mapped points should have moved in the expected direction, and the text should still draw, with dark pixels inside its box. The same hold with the image sticker should still move it, which covers the renamed view methods.